Clicking certain buttons starts the same activity twice: once from the handler's first intent and again from a second intent aimed at the same class. With the standard launch mode, users end up with two stacked copies and must press Back twice to leave. Each click should open its target exactly once.

In KlbaxanlajuovheudazcwrdotuActivity, two click handlers call startActivity a second time. In one, that call follows startActivity(cet). In the other, it comes after the database step. In each case secondIntent names a class that the comments describe as the same target as the earlier launch, so each click pushes two instances unless the manifest launch mode or intent flags stop it. The same pattern appears in many other activities, and I am fixing them together. I remove the duplicate startActivity calls and the comments describing them. I leave the first launch and the database, animation and executor work in each handler alone.

The Intent objects become unused once the call is gone. Deleting them as well would be tidier, but I am keeping this change to the one behavioural fix. A test should click each affected view once and check that exactly one start of the target activity is recorded, for example with Robolectric's next-started-activity queue being empty after the first intent is taken.